The smart server selector has no way to cheaply pre-screen servers. It cannot check whether each profile's server:port accepts a TCP connection, and it cannot get a real delay through the core for many servers without running them all at once. Benchmarking a long server list is therefore slow or unbounded. The selector should be able to take a quick reachability delay per server and run real delay tests concurrently with a cap, treating failures as unmeasured.

The selector already imports async, awaitAll, Dispatchers and withContext and produces ServerBenchmarkResult values. What it lacks is two building blocks. The first is a fast TCP-only measurement. The second is a real-ping pass that tests many guids at the same time. For TCP, I read the profile through MmkvManager.decodeServerConfig. I take server as the host and parse serverPort with toIntOrNull. I then call SpeedtestManager.socketConnectTime with TCP_TIMEOUT_MS. If the profile is missing, the host is blank or the port does not parse, the result is -1. Any non-positive delay also becomes -1, so callers see one sentinel. The other two fields of the result stay -1L and -1.0, because this step does not measure them.

For real ping, I build the speedtest config with CoreConfigManager.getV2rayConfig4Speedtest. That config holds only a log section and the outbound, with no inbounds. I pass it to CoreNativeManager.measureOutboundDelay with SettingsManager.getDelayTestUrl. Running every guid at once could flood the core and the network on large subscriptions. Running them one by one is too slow. So I launch one async per guid on Dispatchers.IO and let a Semaphore of the given concurrency gate the actual work. All of this sits inside coroutineScope, so it is structured and cancels cleanly. A config with status false gives -1 without touching the core. The results come out in input order, because awaitAll keeps the order of the mapped list.

These helpers are private for now, and the selection flow still needs to call them. A test should pin down the -1 mapping for a missing profile, a bad port and a zero delay. It should also check that no more than concurrency measurements run at once and that the output order matches the guids.